The registration screen's code is hard to read because many locals and parameters have meaningless names: `_msg`, `_u`, `_p`, `crd`, `r`, `_dlg`, `t`, `x`, `_tcode`. There is also a one-off variable that only holds a string resource ID. Anyone tracing how a registration request is built, or what the relay call returns, has to decode these first. I want the registration activity to use descriptive names that match the neighbouring account screens. Its behaviour, including dialogs, status messages, return codes and the stored registered flag, must stay exactly as it is.

Right now `registerOnRelay` declares three ints, `x`, `t` and `_tcode`, all set to 99. `x` is used only to seed `statusCode`. `t` is what every result-code error branch and the final fall-through return, while the exception handler returns -1. `_tcode` holds the server's result code for the unknown-error text, which appears as " (c=" plus the code plus ")". The request is built from `_u` and `_p`, read from preferences, wrapped in `crd`, placed into a `Request r`, and sent through `pc.send(r)`. `tryRelays` reuses the name `t` for the value it gets back. `dispatchMessage` and `handleMessage` take a `Message _msg`. The alert helper stores `R.string.next` in a local `next` just to pass it to `getString`, and it calls the built dialog `_dlg`.

The code works, but these names say nothing about meaning. `t` is the method's return value and `_tcode` is the server result code, and the reader can only learn that by following every use. The leading underscores look like a convention, but nothing else in the class follows it. Sibling activities such as ResendVerificationCodeActivity use the same names, and ChangePasswordActivity and LoginActivity use equally vague ones like `str` and `str2`. So I am cleaning up all of these screens together rather than fixing one in isolation.

My approach is a pure rename with no restructuring. `_msg` becomes `msg`, `_u` and `_p` become `username` and `password`, `crd` becomes `credentials`, `r` becomes `request`, and `_dlg` becomes `alertDialog`. `t` becomes `result` in both `registerOnRelay` and `tryRelays`, and `_tcode` becomes `resultCode`. `x` exists only to hold 99 once, so I drop it and call `statusCode.set(99)` directly. I also inline `R.string.next` into the `getString` call. I am deliberately not collapsing the repeated `return result` branches or reworking the nested switches, even though the code invites it. Keeping this change free of behaviour changes makes it easy to review, and the existing comments about the retry flag, the country lookup and the 100/99/-1 return contract stay accurate word for word.

There are a few details to check while renaming. In `dispatchMessage` there is already a local called `message`, the string taken from `obj`, so the parameter must become `msg` rather than `message`. `handleMessage` overrides `Handler.Callback`, where the parameter name has no effect on the contract. I still need to confirm that no field named `result`, `request`, `credentials`, `username` or `password` exists in this class or in `BaseActivity`. Otherwise a new local could quietly shadow it. The comment saying the positive button exists only after `show()` must stay directly above the `getButton` call on the renamed dialog.

The same treatment goes into the other activities. ResendVerificationCodeActivity gets the identical `resendOnRelay` rename. LoginActivity and ChangePasswordActivity switch `str`/`str2` to `text`/`title` and `errorString` to `messageRes`. ChangePasswordActivity also renames its misleading `disableRdns`/`disableTls` parameters to `isVersionVerified`/`isRetry`, to match `registerOnRelay`'s signature. Its comment about when the country lookup runs has to be updated along with that.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. `registerOnRelay` returns 99 for the already-exists code, code 12 and unknown codes, with the unknown-code status text including " (c=" and the code. It returns -1 when the send throws, and `statusCode` starts at 99 before any response arrives. `tryRelays` marks the account registered in preferences when a relay returns 100. It returns the first positive result, and it moves on to the next proxy only after a -1. A check that the alert's positive button still shows the "next" string with all-caps turned off would cover the dialog side.